The obituary (lorlelio) notice details screen shows the notice text, the ceremony place and the funeral company, but never says when the ceremony takes place. People reading a notice mostly want to know when to attend. The details should also show a readable line with the ceremony's day and time, for example "Ceremony the Sunday 13 December 2026 at 14h30".

The Robolectric test `aNoticeOpenedFromTheListShowsItsDetails` in `LorlelioScreenTest` searches "goff" and taps the first row of `rv_lorlelio`. It waits until "Pompes Funebres de Rennes" shows up in the texts of `recycler_view`, then checks the notice text, "Saint-Germain church" and the company name. Nothing checks the ceremony date. The screen probably doesn't render it, so I'm adding the expected line "Ceremony the Sunday 13 December 2026 at 14h30" to the `containsAll` list. The test then defines the wanted output: full weekday, day, month name, year, and the time in the "14h30" form. The date and time probably come from the test fixture's notice data, which I still need to check so the expected string matches it.

A bare `assertTrue` on `containsAll` gives no clue when it fails. So I'm passing `details().toString()` as the message, which shows every rendered text and makes a formatting mismatch easy to spot. The date line sits in the same details list, so the existing wait on the company name should also cover it. I'm also updating the test's doc comment to mention the ceremony date. The rendering code in the details adapter is where the actual formatting still has to be written.